The binding constructors do not compile. In HeaderOverlayBindingImpl and several sibling binding classes, the constructor runs mapBindings and stores the result in a local variable before calling super, and Java rejects that. Each class has to build again, and the views the superclass receives must be the same ones as today.

The public constructor of HeaderOverlayBindingImpl assigns a local Object[] from ViewDataBinding.mapBindings(bindingComponent, root, 5, sIncludes, null). It then calls super with bindings[2], [1], [0] and [4], cast to AppCompatImageView, AppCompatTextView, ConstraintLayout and ProgressStepBinding. The superclass call has to be the first statement, so the constructor cannot compile. I could move the mapBindings call inline into each super argument, but that maps the view tree once per argument, which is wasteful and could attach tags more than once.

My plan is to keep the public two-argument signature and have it delegate with this(...) to a private three-argument constructor. That constructor takes the bindings array and calls super first. mapBindings then runs once, and the slots and casts stay exactly as they are. The setTag and setup code that follows super stays where it is, including the note that index 3 can be null. The same fix applies to BeneDetailBindingImpl, CardRadioBindingImpl, SingleTextBindingImpl, MeteoBinding2, DistrazioneGuidaDrivingQuestionListBinding2 and RuotaLiberaMovementBinding. In those classes, locals other than the bindings array, which becomes the parameter, that were declared before super move after the super call. A test should inflate each layout and check that the superclass fields point at the expected views.